Several GameObject fields have names that say nothing about what they hold. The stage object list is called spanX. The per-object walk flag is called flagged. The static flag that permits stealth is called animating. The map write-back column and row are swapped in name as rowValue and colValue. Tests and helpers reach these fields by reflection using those names, which makes them hard to read and easy to misuse. Give them names that match their meaning.

GameObject keeps the current stage's objects, player first, in a static Vector named spanX. Each object carries a boolean named flagged that AutoWalkScene sets and clears as the walk starts and stops. A static boolean named animating decides whether stealth is allowed in the scene, and setAnimator resets it. writeCell computes colValue * mapWidth + rowValue, so the "col" field is really the y coordinate. setShapeCol actually sets shapeRow. I am renaming these to objects, walking, stealthAllowed, fillX/fillY and setShapeRow. I am also renaming the constructor's shapeIndexa/shapeIndexb to drawRow and tileIndex, and TileMap's reader locals to match.

This is a pure rename, so behaviour must not move. writeCell's index stays fillY * mapWidth + fillX. The reverse-heading check and the stealth dialogs keep the same conditions. The risky part is string-based access. The Emu helper and MapTest look fields up by name through stat and get, so "spanX", "flagged" and "animating" must become the new names there too. Otherwise reflection fails at run time rather than at compile time. The existing tests pin this down by reading the player, the elder's baseType, the walk loop and stealthAllowed through the new names. Other readers of these fields in unseen files probably need the same updates, and a project-wide search should confirm that.